After an expired transaction code, going back from the withdrawal screen to the bank account dashboard leaves the week summary blank. The expected amount should reappear. Overlapping transfer requests currently interfere with each other, so one request's code-expiry replay ends up in another request's callback.

DataProcessController builds a single TransferRestDataController in its constructor, and getTransferDataController hands that same instance to every caller. The transfer controller keeps per-request state in fields: callback, the previous-call object list, and REST_REQUEST_ID, which drives the "106" replay. If a second request starts before the first is answered, it overwrites those fields. The first response, or its replay after the code expires, then runs with the wrong callback or arguments. That is likely why the dashboard's week summary never returns after the withdrawal screen's request and the code expiry. The comment on the replay path in LinkSomBankAccount also assumes REST_REQUEST_ID carries over from the previous method, which only happens because the instance is shared.

I'm dropping the cached field and returning a new TransferRestDataController on every call. That matches how the common controller is already handled, and it keeps each request's state separate. Making the shared instance safe across concurrent requests would need a much larger redesign of that class. Callers that keep the returned controller for later calls need a look, because they no longer share state with other callers. The LinkSomBankAccount comment has to say that REST_REQUEST_ID now keeps its initial -1. The test should open the account, wait for the week summary to show $80.00, open withdraw, expire the codes, go back, and check that $80.00 shows again.